The count history detail screen still saves edits through the old DaoManager. The other history screens are moving to a dedicated history repository. This screen should save the same way. It should also use the crop variant of its layout, matching the count result screen.

Right now CountHistoryDetailActivity saves an edited history on an IO thread through DaoManager.getInstance().getDateDao(). It checks that the DAO is not null, calls update(history) inside a try block, returns true on success, and prints the stack trace when an exception is thrown. The count, history, OCR and word screens are switching to HistoryRepository. CountResultActivity inserts count pages through getCountObjectDao(), so this update should go through that same DAO. That keeps writes and reads on one access point, and leaving this screen on DaoManager would split the count data path.

I'll keep the null check and the try/catch exactly as they are and only swap the accessor. The layout changes from pub_identify_4_activity_count_history_detail to the _crop variant. That variant still needs a look to confirm it has the same view IDs the activity binds. A test should edit a saved count record and check that the update persists through the repository's count object DAO. It should also check that a missing DAO still takes the failure path rather than crashing.